The selection fields on MenuItem have vague names: selectedItem, pageItem and searchItem. They don't say that they hold the chosen category, the chosen subcategory and the chosen search category. This makes the task gating and the list code hard to follow. The fields should be renamed so each name says what it holds, and every reader, including TaskThread's task sorting, should keep working as before.

In TaskThread, each task is put into deferred, gated or visible. A task only counts as visible when its screen is the current one and, for types 10, 12 and 16, it belongs to what the user has selected. Type 10 compares the category's parentId with MenuItem.selectedItem.id on MENU_3. Type 12 compares the target's parentId with pageItem.id on MENU_8. Type 16 compares the target's parentId with searchItem.id on MENU_19. Those names hide that they are a category, a subcategory and a search category, which is what these checks depend on.

I'm renaming the fields to selectedCategory, selectedSubcategory and selectedSearchCategory across the project. MenuBuilder, ListPanel and ActionDispatcher get the same treatment. This is a rename only, so the boolean structure stays the same, including the != comparisons and the type 23 clause.

Any leftover use of the old names won't compile, so the build catches missed spots. A test should check that a type 12 task for the subcategory open on MENU_8 is still sorted as visible, and that a task for any other subcategory is sorted as gated.